Screens and helpers across the app reach the router through a `Router` class imported from several differing packages (`router`, `routing`, `d0`), so navigation calls like the user-profile tap in the chat view are inconsistent and fragile. Route everything through the ARouter launcher directly so navigation and provider lookups resolve one way.

In this chat view, tapping a user opens "/user/detail" with a serialized User. It does so only when the user is the current user or an IMKit contact whose isShowUserPage is true. The call goes through `Router.getInstance()` imported from a package simply called `router`. Other files import the same name from `routing` or `d0`, and what those really resolve to is unclear. The postcards already use ARouter's API, because `build`, `withSerializable` and `navigation` are ARouter's, and generated Autowired injectors live beside them. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Another indirection layer would keep the split alive.

The route path, the extras and the isMyself/isShowUserPage condition stay the same. Only the entry point changes. The same swap has to reach every caller: OomMonitor, IMGiftBox, the overlay window manager, IMIntentProcessor, PushProcessor, the Autowired injector and the rest. A build with no leftover `Router` imports is the main check. A test should pin down that tapping still opens "/user/detail" under exactly that condition.